Several Room entities declare their custom-typed fields with a bare @TypeConverters annotation that names no converter class. ExpansionItemEntity's term, definition and samples are among them. A bare annotation registers nothing, so Room can't map these fields to columns. Each field should name the converter it needs, so the expansion items can be stored and read back with their term, definition and samples intact.

In ExpansionItemEntity, the term (ExpansionTerm), definition (nullable ExpansionDefinition) and samples (List<ExpansionSample>) fields each carry @TypeConverters with an empty class list. That gives Room no way to turn these types into column values. The database classes are also being changed. Their bare annotations currently register nothing, and the AppDatabase comment says converters belong on the entities. So Room probably can't resolve these fields at build time, and the lesson_expansions table can't round-trip its data.

I'll use field-level converters, with ExpansionTermConverter, ExpansionDefinitionConverter and ListExpansionSamplesConverter from the lessonDetails converters package. The alternative is listing everything on AppDatabase. I'm keeping AppDatabase's list to the converters for fields that name none of their own, which keeps each converter next to the fields that use it. The other entities with List<Int> fields get IntListTypeConvertor in the same way.

Edge cases: definition can be null, so its converter must accept and return null. samples defaults to an empty list, which must survive a round trip as empty, not null. A test should insert an item with a null definition and empty samples, and another with all three fields populated, then read both back and check they are equal.